The autoStart tutorial option works backwards: a manager built with it left off starts the lesson at once, while turning it on stops the lesson from starting. It should mean what its name says, and the lesson screen must still begin play straight away.

Today the TutorialManager constructor sets graceDuration and options, then calls start() only when options.autoStart is false. The lesson screen in TutorialViewModel builds TutorialOptions(false, false), sets long grace, key feedback and lockKeys = false, but never touches autoStart. It probably gets its immediate start only because that flag defaults to false and the check is inverted. I could keep the inverted check and document it, or rename the flag, but both leave a confusing meaning in place. Flipping the condition so start() runs when autoStart is true is the clearer fix.

The flip changes behaviour for every caller that leaves the flag unset. So the view model must set options.autoStart = true and note in its comment that the lesson starts at once. Every other place that builds a TutorialManager still needs a look so that none silently stops starting. TutorialListTest builds managers for the dubstep_never_stop lessons and asserts that activeNotes is not empty. It should now set autoStart explicitly, which pins down that an auto-started lesson passes its checks and waits for its first beat.